In the speed screen, a device error toast is shown once and then never again for that same error, even after the status returns to zero and the error comes back later. A recurring fault should be reported each time it comes back, so users notice it.

Right now the status poll handler shows a toast only when value[0] is nonzero and differs from mStatus, and it updates mStatus inside that branch. A zero reading never reaches that branch, so mStatus keeps holding the last error. If the device reports error X, clears to 0, then reports X again, the second X matches mStatus and is dropped. The fix is to record every reading in mStatus after the check, whatever its value. Then a 0 clears the stored value, and the next X counts as new.

The dedup for repeated identical polls stays in place, because consecutive equal nonzero readings still match mStatus. A change from one error straight to another still shows the new one. The field's comment should now say it holds the last status read rather than the last one shown. A test should feed the sequences X, X, 0, X and X, Y, and expect toasts for the first X, the third X and for Y only.